The publication details code, including the favorite toggle, reads and writes LiveData and RxJava objects through short single-letter calls such as d(), l() and c(). Nobody can tell what these calls do without looking them up. They should use the readable standard names, with behaviour unchanged, so the code can be maintained.

In the favorite click listener, the current newspaper is read with currentNewspaper.d(), and the new favorite status is published with favoriteStatus.l(...). Judging by how the fragment and pager adapter use the same calls on LiveData fields, d() is the value getter and l() posts a value. The fragment also uses c() and d() on its disposables container, which are probably add and dispose. The names hide intent: a reader cannot see that the status update is a postValue. That matters here because the flag flips optimistically before the server call returns.

I'll switch each call to its plain equivalent, value and postValue, and keep the logic as it is. That includes disposing any earlier request, the empty-string fallback for a null cid, and passing false as the third FavoriteStatus argument. The same renaming goes through the fragment and the pager adapter. Rx chains there become observeOn, subscribe, add and dispose. Any other callers still need a check. Existing favorite-toggle tests should pass unchanged, confirming the posted FavoriteStatus matches the flipped flag.